The home screen's address book (Rubrica) has no automated test. Its search mode "Inizia per" (starts with) should return only entries whose name begins with the typed text. A contact of a customer should appear on its own row, shown as "Customer - Contact", when the contact's name matches, even if the customer's name does not. Without a test, a change to how the search filters companies and their contacts could go unnoticed. I want a test that opens the home with the address book enabled, runs a "starts with" search, and checks the exact rows returned.

The home test class covers appointments only. It opens `Main`, clicks the home toolbar button, finds the `hometab`, and drives the appointment popup. The address book panel on that tab, `RubricaPanel`, has no test at all. From the test's side, the panel offers a search-mode combo `cmb_ricoper`, a text field `txt_ricerca`, a button `btn_ricerca`, a `tasklist` worker that does the loading, and a table model whose `getVett(false)` returns the rows as `MyHashMap`s. I drive it through those fields with `Forms.field`, the same way the appointment test reaches into its forms.

The data has to separate matches from non-matches on both companies and contacts. I insert two `clifor` rows: "ZZR Rossi", which starts with the text, and "Bianchi ZZR", which only contains it. Under the second I add two `varind` rows of type 6, which is probably the contact type the rubrica reads. One is "ZZR Neri", which starts with the text, and the other is "Verdi ZZR", which does not. The right result is the Rossi company plus the Neri contact, with the contact shown as "Bianchi ZZR - ZZR Neri". The Bianchi company and the Verdi contact must not appear. Both of these cases would slip through if the search fell back to "contains" matching, or if contacts were matched through their parent's name.

I assert the full list of `clifor_ragsoc` values in order, not a count. A count of two could also come from a wrong pair of rows. The expected order follows the display text, and the panel probably sorts by it. If it does not, the assertion will show that, which is worth learning too.

The address book only appears when `paramazi_abilhomerubr` is on. I save the current value, force it to true before building `Main`, and restore it in `finally`. The codes 98451 and 98452 are chosen to avoid real data. I delete those rows both before inserting and after the test, so an earlier failed run cannot leave stale rows behind. I call `Fixture.closeAll()` before opening, so the new home tab picks up the changed parameter.

Timing is the delicate part. The search runs in a SwingWorker, and there seems to be no completion callback I can hook. So a small `loaded` helper polls `tasklist` until it exists and `isDone()`, for up to 200 tries 100 ms apart. It then sleeps another 300 ms and runs an empty `invokeAndWait`, so that `done()` and the table update have reached the model before I read it. I call it once after the tab opens, so the first load cannot overwrite my search. I call it again after the click.

I set the combo to index 1, which is the "Inizia per" mode. I type "ZZR" and click the button, all in one `invokeAndWait`, so the three steps reach the panel in order. The test needs imports for `ArrayList`, `List`, `MyComboBox` and `RubricaPanel`. No production code changes are needed for this.